When the note edit dialog is open and the app process is killed in the background, the recreated dialog does not show the note being edited. The values it prefills come from whatever the last open dialog set in memory, so after process death they are missing or wrong. The dialog should come back showing the same pulse, heart rate, trouble, other and weight values the user opened it with, and a test should cover this.

NewNoteDialog keeps pulseValue, heartRateValue, troubleValue, otherValue and weightValue in static fields. The class comment says the most recent newInstance call decides what every instance prefills, and only the position is read back from the arguments bundle. popoulateFields reads these statics directly and calls length() on each. When Android restores the fragment in a fresh process, the statics start out null, so the prefill has no values and probably crashes on the length() call. The arguments bundle survives process death.

The fix is to read each value in popoulateFields from getArguments() using the existing EXTRA_PULSE, EXTRA_HEARTH_RATE, EXTRA_TROUBLE, EXTRA_OTHER and EXTRA_WEIGHT keys. This assumes newInstance already puts them there, which I still need to check. I could remove the static fields entirely, but writing the arguments back into them is a smaller change, and the empty-value check that keeps hints visible can stay as it is. The class comment needs updating to describe the new behaviour.

The test in NotesTest adds a note and taps its edit icon. It saves the activity's instance state through the instrumentation, then clears the five statics by reflection to simulate a new process. It then rebuilds NotesActivity from the same intent with the saved bundle, lets it idle, and checks that the latest dialog's fields read "72 60 none walk 80". This confirms the values come from the bundle and not from leftover memory.